In the game rates screen, the parsed response body is held in a variable called rawRates, but it is the whole response envelope, not a list of rates. The name misleads readers. It should be named to match the other screens, with no change in behaviour.

Right now GameRatesActivity stores response.body() in rawRates. It then checks response.isSuccessful, that the value is non-null, and that its success flag is set, and reads data?.rates from it. That value is the wrapper around the rates, not the rates. Calling it rawRates sits awkwardly next to the real rates variable a few lines below. The Gali Disawar screen has the same mismatch: there the envelope is called data and then dereferenced as data.data. I'm renaming both to body, since that says what the value is and matches response.body().

This is a pure rename, so the logic must stay identical. The success branch still calls renderRates with an empty list when data or rates is null, and failure still shows toast_failed_load_rates. Nothing outside these local scopes refers to the names. Existing tests should pass unchanged. If I add coverage, it should check a successful empty payload and a false success flag.